MaxHeightScrollView's onMeasure override uses the meaningless parameter names i and i2, so it is hard to tell which is the width spec and which is the height spec, or which one gets capped. The parameters should get descriptive names that make the height-capping logic readable, with behaviour left exactly as it is.

Today onMeasure takes (int i, int i2). It caps height at 88% of the display's heightPixels. If the incoming height mode is anything other than UNSPECIFIED, it takes the smaller of that cap and the given size. It then rewrites the height as an AT_MOST spec and passes both specs to super.onMeasure. The logic is fine. The trouble is that a reader has to know the Android argument order to see that i2 is the height spec being reassigned. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the framework's own names for these arguments, and leave every expression otherwise identical.

I'm not pulling the rewritten spec into a new local. Reassigning heightMeasureSpec mirrors the current flow and keeps the change a pure rename. The same clean-up of i/i2 names is going on in helpers like UiStyles and DialogBuilder, so this fits that pass. Nothing calls onMeasure by parameter name, so callers are unaffected. A test, if any, would check that an EXACTLY spec larger than 88% of the screen produces an AT_MOST spec at the cap, and that an UNSPECIFIED spec yields the cap itself.